The public method in CultureCenterContentActivity that fills the detail views for a selected culture center is named addValueeToViews. The name is misspelled, which makes it hard to find and read. It should be spelled correctly, with its behaviour left exactly as it is today.

CultureCenterContentActivity has a public method, addValueeToViews, which fills in the screen from selectedCulturalCenter. It sets txtTitle to the center's name, and its doc comment says each row keeps its layout label, adds a colon and then the value in black, passing the value through Html.fromHtml. The class calls it once after asking LocationManager for GPS updates. The only fault is the doubled "e" in the name. I am renaming it to addValuesToViews and updating that call. I am not adding a deprecated alias under the old name, because that would keep the typo around for nothing.

The method is public, so other classes may call it, and subclasses could use it too. Before renaming I still need to search the project for any other uses of the old name. Behaviour stays the same. A test only needs to show that the project still compiles and that the detail screen still shows the title and the "Label: value" rows.